The safe-parcel writing helpers are being consolidated under LibraryUtils, but PlayGamesLink's writeToParcel still goes through the old CommonUtils entry points. It should write its parcel through the consolidated helpers, like the other parcelables, so the old class can be dropped. The bytes written must stay the same.

Today PlayGamesLink.writeToParcel reserves a size header with CommonUtils.writeSizePlaceholder(20293, parcel). It then writes accountName as field 1 via CommonUtils.writeString with the null flag false, and closes with CommonUtils.finishSizeHeader using the returned offset. The same three calls appear across many parcelables, such as FacebookOrigin, TokenParcel and GeofencingRequest, and all of them are moving to LibraryUtils together. Keeping this one file on CommonUtils would leave a stray dependency that blocks retiring the old class.

I am only switching the receiver class and keeping every argument the same: header id 20293, field id 1, the null flag, and the offset handed back to finishSizeHeader. The comment about field order still holds. I still need to check that LibraryUtils offers the same signatures and behaviour, and to update any remaining CommonUtils callers and imports. A test should round-trip a PlayGamesLink, including one with a null accountName, through the creator and check that accountName survives.